The composable restart wrappers and click actions in the UI code return the unit result through the unclearly named static s2.y_2.a rather than Kotlin's standard unit value. This hides what they return and ties many classes to an odd symbol. They should return the standard Kotlin Unit value directly, so the return is plain to read and consistent across the UI.

MessageContent switches on mode and casts value to ChatMessage, Z.o_2, Order or V.a_2. In every branch it sets the low bit of flags, passes the result through N.d_2.X, and calls the matching composable. Each branch then returns s2.y_2.a. Other files already make clear that this value is a unit: StateSetter and LaunchAction2 store it in a kotlin.Unit local. So the code works, but each reader has to trace that name to find out what is returned. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I am not adding a shared helper constant, because that would only be one more indirection.

The same replacement has to happen wherever the pattern appears. That includes the F2.e_2 wrappers such as SearchContent, TitleBar and ToggleContent, the F2.g_2 list items, and the F2.a_2 actions. The casts, flag handling and calls stay exactly as they are, so behaviour should not change. This holds as long as s2.y_2.a really is the same Unit instance, which I should confirm. A test should assert that each invoke returns Unit.INSTANCE, and that MessageContent still dispatches on mode with flags | 1 passed through X.